The URL cache class is hard to read. Its parameters carry placeholder names such as str, i and temp, so callers and maintainers cannot tell that one is a URL, one selects how a response is handled, and one holds request headers. The pattern matching non-breaking spaces and newlines has a meaningless numbered name, and the code keeps an unused local and a needless temporary. I want the class to read clearly and name what each thing is, with no change to caching, request building, header handling or callback behaviour, so later work on it is less error-prone.

The class keeps a list of cache entries, each a map with url, lastUpdate, delegates and, once loaded, data or loadError. getEntry searches that list linearly by url and, on a miss, adds a new map whose lastUpdate is the epoch, so it is always stale. load decides whether to serve cached data or start a request, and it builds headers from a ConfigDictionary, turning the RT-Auth key into a Bearer Authorization header. The companion holds the shared OkHttpClient, a few compiled patterns, fetchUrl and startCall, and enqueueCall, which creates and enqueues a RealCall. All of this works. What it lacks is legibility.

The names carry none of that meaning. getEntry, getCacheEntry, loadImage, fetchUrl and load all take a parameter called str that is always a URL. startCall takes an i that is passed into ResponseWrapper to choose how the response is delivered. fetchUrl passes 1 and loadImage documents the result as a Bitmap, so "kind" fits. In load, temp is the dictionary of request headers. The pattern WHITESPACE1 matches exactly a non-breaking space or a newline, and its name hides that. I'll call the parameters url, kind and headers, and rename the pattern NBSP_OR_NEWLINE, which states what it matches.

Two small cleanups belong here too. In the loadError branch of load, a local s reads the entry's url and is never used. Dropping it changes nothing, because the map read has no side effect. In enqueueCall, b holds client!! only to call newCall on it. Inlining that keeps the same null assertion and the same point of failure if client is unset. The comment that client must be set before any call is enqueued still holds.

Some things I'm deliberately leaving alone. WHITESPACE and spacePattern are existing aliases that the feed clean-up and others probably reference, so they keep their names and now point at NBSP_OR_NEWLINE. The comment above WHITESPACE changes to name the new field. The init block still compiles the other two patterns and discards them. That is odd, but removing those calls is outside a rename. The @JvmName("startCallOn") on the instance startCall stays, so the JVM signatures of both startCall overloads are unchanged.

The rename does have edges that could reach other code. WHITESPACE1 is a public @JvmField, so any Java or Kotlin code that reads it by name would stop compiling. I still need to search the project for it before renaming, and if anything uses it, either update those callers or keep the old name as another alias. Kotlin parameter names are part of the source API when callers use named arguments. A call such as getEntry(str = ...) or startCall(i = ...) would break, so those need a search as well. Java callers are not affected by parameter names.

Since behaviour should not move, tests should pin down the existing behaviour. getEntry should return the same map for a repeated url and create an epoch-dated entry on a miss. load should call onLoaded with the cached data and the url it was given, and call onLoadFailed for an entry carrying loadError. A request built with headers should carry a Bearer Authorization header in place of RT-Auth and copy other keys unchanged. NBSP_OR_NEWLINE, WHITESPACE and spacePattern should be the same Pattern instance. enqueueCall should still throw when client is null.